The XML reader for the Gx01Z0 grid item assigns its integer fields (ClbCod, EmpCod, ClbSecUserId) through a doubled int cast, `(int) ((int)…)`. The extra cast does nothing. It clutters the code and trips redundant-cast warnings. I'd like these assignments reduced to a single cast, with parsing behaviour exactly as it is now. Several sibling SDT and procedure classes carry the same kind of redundant cast and should get the same cleanup.

In readxml, when the local name matches ClbCod, EmpCod or ClbSecUserId, the code takes getnumericvalue(oReader.getValue()), casts it to int, and then casts that int to int again. The outer cast is an identity conversion, so the only narrowing that matters is the inner one. I'll drop the outer cast and keep the inner one. Removing both is not an option, because the result of getnumericvalue probably isn't an int and the assignment still needs an explicit narrowing to compile. The surrounding comment about non-numeric values storing whatever comes back, with only formatError recording the problem, stays accurate. The cast change doesn't touch that path. The readElement flag and the GXSoapError checks stay as they are.

The same cleanup applies to the companion classes. The Gx0240 grid item does the same doubled cast on ClbCod and EquCod. The procedure that assigns AV10gxid from an int parameter needs no cast at all. The Level_Detail SDT has casts on freshly constructed objects and on String setter arguments, and SdtImages casts the result of GetMessages to MsgList. Those last two are worth a quick check that the declared types already match, since the code will only compile once the casts go if they do. For testing, a round-trip readxml of an item with integer values, including a large value and a non-numeric one, should produce the same field values before and after, since the compiled behaviour should be identical.